The splash screen has two bugs. An app that ships the optional splash listener class never gets its before/after create and destroy hooks called, because the implementation check is backwards. When an ACTION_VIEW intent with no data is opened into a running task, the splash crashes on the null URI when it should just finish. Both need fixing, with regression tests so they stay fixed.

Right now checkSplashListenerClass calls srcSpash.isAssignableFrom(ISplashListener.class). That asks whether the found class is a supertype of the interface, so a real implementation is logged as not implementing it and is never instantiated. The fix is to flip the check to ISplashListener.class.isAssignableFrom(srcSpash). In onCreate, when the activity is not task root and the action is ACTION_VIEW, the code calls uri.toString() on a possibly null getData(). The fix is to compare the uri itself to null, so the activity finishes instead of throwing.

For the tests, I need a real class named com.wellebex.splashlistener.MainClass on the test classpath, because the lookup goes by that exact name. It implements ISplashListener and records each hook into a static list. The first test clears that list, launches, consumes the started activity, destroys the splash, and then asserts the exact order: beforeCreate, afterCreate, beforeDestroy, afterDestroy. That pins both that the hooks fire and that they wrap create and destroy correctly. The second test builds the activity with a bare ACTION_VIEW intent, marks it as not task root through the shadow, and asserts that it is finishing after create. That covers the null-data path directly.